ResultObserver still calls into helpers and members that the rest of the module has moved away from. It uses the old device, keyboard and toast utilities and the old avatar callback package. It reads a container field under its former name and uses the old EventBus holder shape. It drives Glide through unreadable one-letter method chains and resolves colours through an opaque compat accessor. The record-panel callback still goes through a static helper. Because neighbouring classes have already switched to the current APIs, this observer needs to match them so the module compiles against a single set of names, and its behaviour must stay the same.

ResultObserver is one large switch over an integer case id. Each branch casts `this.owner` to a specific fragment, activity or LiveData and reacts to the emitted object. Right now it depends on `device.DeviceUtil.isOverseas()`, `uikit.KeyboardUtil`, `uikit.ToastUtil` (both `showToast` and `showToastRes`), and `usercenter.AvatarCallback`. Case 2 calls `EventBus.EventBusHolder.instance.get("EVENT_TYPE_OP_AUTH")`. The container branch reads `containerActivity.packageName`. The biometric avatar load is a chain of `g_2`/`b_2` calls with casts, and the SMS highlight colour goes through `androidx.core.content.a_2.d_2.a`. Other files are already moving to the current names, so this file is stale and probably no longer compiles.

The EventBus change is a good guide. WebviewPanelFragment is dropping `EventBusHolder` in favour of `EventBus.getInstance()` and calling `with(key)`. Here I'll use `EventBus.Holder.INSTANCE.with("EVENT_TYPE_OP_AUTH")` so the key lookup goes through `with`, the same as elsewhere. I still need to confirm that `Holder.INSTANCE` exists on the new class. If it doesn't, `getInstance()` is the fallback the other fragment relies on. The old code throws the result away, so the new call does too. I won't add any observation logic here.

For utilities, `DeviceInfo2.isOverseas()` replaces `DeviceUtil.isOverseas()`. WebViewFragment already uses `DeviceInfo2.isOverseas()` for its IsExp flag, so the semantics line up. Keyboard and toast calls move to `app.common.ui.KeyboardUtils` and `ToastUtils`. `ToastUtils.show` must accept both a String and a string resource id, because the full-name dialog passes `R.string.ac_string_userinfo_tips_user_modify_profile_success`. That overload needs a check before I depend on it. `AvatarCallback` moves to `app.userinfo.callback`. The container activity field becomes `mPackageName`, and it is used both in the trace map and in the log line.

I'm swapping the Glide chain for the public API: `Glide.with(fragment).load(url).error(...).placeholder(...).into(view)`, with the same default avatar drawable for both placeholder and error. The old chain started from the fragment's context and then scoped to the fragment. `Glide.with(fragment)` gives that same lifecycle scoping directly, so I'm deliberately not keeping a separate context call. The empty-URL branch still sets `uc_default_avatar_circle` directly. The highlight colour becomes `ContextCompat.getColor`, which is what WebviewPanelFragment now does for `ac_transparent`.

Case 10 moves from the static `AcLoginRecordPanelFragment.onRecordListChanged(owner, list)` to an instance call on the cast owner. That only works if the fragment exposes `onRecordListChanged(List)` as an accessible instance method, so I need to check that class. Other branches still use odd names, such as `androidx.core.content.d_2.r("fail")` in the biometric trace. This pass doesn't touch them, and they stay as they are.

Nothing should change at runtime. A test should check four things. The op-auth case still posts `Resource.success(null)` when authorized. The overseas check still picks the EMAIL type over PHONE. The full-name dialog still toasts the success resource, or the error message on failure, and then cancels. The container trace map still carries the package name under "package_name". A biometric test should confirm the avatar view falls back to the default drawable for an empty URL.